The catalogue's view and menu choices (compact layout, whether images show, and the menu highlight state and count) are not kept between sessions. They fall back to defaults on every launch. They should be loaded from the stored parameters together with the other catalogue settings.

AppSettings already loads catalogue options such as showChangeTerms, showTitle and showFavorites through loadIntSetting. Each reads a "catalogue.*" parameter with a default and treats 1 as true. Nothing exposes compact view, image display or menu highlighting, so the catalogue model and its menu bar have nothing persisted to read. I'll add public fields compactView, showImages, menuHighlighted and menuHighlightCount. I'll fill them from a small private helper called at the end of the existing catalogue loading block. That keeps the catalogue section readable and reuses the same loadIntSetting convention.

The defaults are compact view off, images on, highlight off, and count 0. These should probably match the current behaviour so existing users see no change. menuHighlightCount is a plain int rather than a flag, so it is stored raw. The catalogue model and menu bar still need to read these fields, and the matching save paths need a look. A test should check both the defaults on an empty parameter table and that stored values of 1 or a count round-trip.